OneFragment has a few small readability blemishes. onCreateView has a local declaration with stray extra spaces. A banner view lookup carries a cast that the compiler no longer needs. getPermission takes single-letter parameters, f and c, which say nothing about their meaning. Tidy these so the fragment reads cleanly and matches the cleanup going on in the sibling fragments and adapters. Behaviour must stay exactly as it is.

This is a cosmetic pass with no change in behaviour. In onCreateView the inflated view's declaration has odd whitespace between the type and the name, and I just normalise it. In the banner holder's createView, the result of view.findViewById(R.id.banner_image) is cast to ImageView. Assuming the project builds against an SDK where findViewById is generic, which the same kind of cleanup in TwoFragment suggests, the cast is redundant. Assigning to mImageView infers the type, so I drop the cast rather than suppress a warning.

getPermission(int f, int c) puts its arguments into the bundle under the keys "file" and "changetype". Renaming the parameters to file and changetype makes each one match the extra it fills. I keep the bundle keys byte-for-byte, because AllFileActivity probably reads them by those strings. Callers pass arguments by position, so no call site changes. Nothing new needs a test. It is enough that the app still compiles and that opening AllFileActivity from this fragment still delivers the same file and changetype extras under every permission outcome.